The camera panel tests lean on hooks that exist only for them: the calendar manager hands out its calendar widget so a test can jump straight to a month, and the playback test depends on a fixed date, 12 December 2026, having records. That date will not stay meaningful, and jumping to a month skips the path that asks the cloud which days have records. The wanted test seeds its own records for yesterday and then picks that day from the real calendar dialog, as a user would. The test-only accessors and unused dialog overrides should go.

The test class has its own private settle(). Five times, it queues a latch on UPThreadPoolManager's pool thread, waits up to five seconds for it, and then idles the main looper. playbackFromAChosenTime opens cam0001 and goes to the playback tab. It opens the calendar and then reaches inside with mActivity.getCalendManager().getCalendar(). It calls showMonth(2026, 12), finds the cell "12", checks that the cell has the record colour 0xFF1E88E5, taps it and expects the title "2026-12-12". So the test rests on two things that are not its own. The records must already exist for that date in whatever the fake cloud serves, and CalendarManager must expose its widget. Calling showMonth directly also skips the month-change listener, which is probably where the record days of a newly shown month are requested. That is the path that most needs exercising.

I'll have the test build its own data and drive the dialog. It takes yesterday by cloning today's java.util.Calendar and subtracting a day, so month and year rollover come for free. It writes a "records" object into CameraCloud.device("cam0001"), keyed by that day in yyyyMMdd, with one piece: file "093000", last 900, type 0, which is fifteen minutes from 09:30. The "No records on this day" check on today still holds, because no other day gets records.

To reach the calendar without an accessor, I take ShadowDialog.getLatestDialog(), look in android.R.id.content, and take its first child. That relies on CalendarManager putting mCalendar into the dialog with setContentView. Within the calendar I assume child 0 is the header, whose first child is the previous-month arrow, and child 1 is the day grid. findDay then has to accept a plain ViewGroup; I need to check its signature. If yesterday falls in an earlier month than today, as it does on the first of a month, I tap the arrow. That goes through the real listener, so the marked days are requested the way a user would trigger it. The title is then compared against yesterday formatted as yyyy-MM-dd, and the ruler should hold exactly one piece while the play selector is selected.

One edge remains. Today and yesterday are both computed once at the top of the test, but a run that crosses midnight could still see a calendar built for a different day. That is probably rare enough to accept. The January-to-December case needs no special handling, because the arrow only has to move back one month.

Once nothing calls them, CalendarManager.getCalendar() and isShowing() can go. BaseDialog's show(FragmentManager, String) override only calls super, so it and its import can go too. The private settle() gets dropped in favour of a single statically imported settle from CameraEvents, so the panel tests share one way of quieting the pool thread and the main looper. I still need to check that the shared version waits in a way that also suits the other test classes.

That matters for the mic test in TocoPanelTest. There the talk worker stays busy sending microphone audio, so a fixed 200 ms sleep followed by one idle is a guess. I'll replace it with a poll: up to 100 rounds of sleeping 20 ms and idling, stopping as soon as the mic cell's iv_panel_func is selected. The existing assertions on isTalking and the selected state then pin down the real outcome, not a timing guess.